The blackjack field `Game.charType` does not hold a character type. It holds the table's play mode, which decides fees, bet limits, rival seating, chances and how a challenge ends. The misleading name makes the rules hard to follow. Rename it throughout, with tests and comments updated to match.

`Game.charType` is loaded from `values[3]` when the player sits at a table. Everything else keys off it: `autoPlay` is set when it is 0. The fee comes off only for 1, 3 and 4. Bet clamping and adjustment are skipped for 3 and 4. Mode 2 ends the run while chances remain. Mode 0 seats random rivals. The deck slots that get fixed values depend on it. Video-poker results set it to 1 or 2. Right next to it sits `charIndex`, which really does pick a character, so "charType" reads like a related attribute when it is actually the play mode. I'm renaming the field to `playMode` rather than adding an enum. That keeps the integer comparisons and the switch in `Animation` unchanged, so behaviour does not move.

Every reader and writer has to follow the rename: `Game`, `Animation`, `AppController`, and the tests in `CareerTest` and `BlackjackTest`. Comments that say "charType" need the new wording too, or they will point at a name that no longer exists. In `BlackjackTest`, the existing assertions still pin the meaning. Seat 8 must yield mode 3, and the first lost round must leave the fee paid. Seat 12 must yield mode 4 and win the prize on the last round.